The app's notice-dialog helpers live in a class named p_2 in the com.android.billingclient.api package. That name suggests Play Billing, and its members (a_5, d1, R) say nothing about what they do. Readers are misled and the callers are hard to follow. The helpers should sit under a clear, honest name.

Today dialog callbacks such as ImagePickCallback's onClick and onDialogAction check p_2.a_5 for null and dismiss it. a_5 holds the one notice dialog on screen, and a new dialog replaces it. The class also carries an abstract M() with a "value as text" role and an empty C(Object, Object) hook. Neither has anything to do with dialogs, so the class mixes two purposes and its package wrongly hints at billing. I want a final, non-instantiable class in its own dialog package. It keeps the static "current dialog" field and gives the message and exit helpers descriptive names (showMessage, confirmExit). It drops M() and C() rather than keeping a grab-bag base class.

Behaviour must not change. The same null check goes before dismiss, and notice() still records the dialog it builds. Every caller and test that touches a_5, d1, R or C has to move over. That includes ImagePickClickListener, DialogActionListener, RatingDialogHelper and DialogDismissListener. Any subclass that implemented M() probably needs a look too. The existing tests that assert the exit dialog and the maintenance notice are the current dialog should keep passing under the new name. So should the test that clicks OK and finishes the reset screen.